The search of documents by version date does not work as it should. A search for a given day depends on how the database session formats dates. It can fail or return nothing. Documents whose version date carries a time of day are also missed, though they belong to that day. The search should return every active document whose version date falls on the requested calendar day, whatever the time part and whatever the session's date format. The other five optional filters and the error reporting should keep working as they do now.

Today the date condition in CENBDI_DOCUM_BUSQUEDA_FEC is TO_DATE(A.FECHA_VERSION, 'YYYY-MM-DD') = TO_DATE(?, 'YYYY-MM-DD'), and the sixth parameter is bound with setDate as a java.sql.Date built from DateConverse.stringToDate. Both sides of that comparison ask TO_DATE to parse something that is probably already a date. FECHA_VERSION is most likely a DATE column. The bound value is a java.sql.Date. Oracle has to turn each into text first, using the session's NLS date format, and then parse that text with the 'YYYY-MM-DD' mask. Unless the session format happens to match the mask, this raises a conversion error or gives a different day. Even when it does match, any time-of-day stored in FECHA_VERSION leaves the column side unequal to a midnight parameter, so documents versioned at 10:30 on the requested day are dropped.

The fix has to work on both sides. For the column I want the calendar day with no string round trip, and TRUNC(A.FECHA_VERSION) gives exactly that: the same date at midnight. For the parameter I want one unambiguous value in a known format. So I bind it as text in yyyy-mm-dd form, and TO_DATE(?, 'YYYY-MM-DD') parses it with a mask that matches by construction. java.sql.Date.toString() produces that yyyy-mm-dd form, so I keep the existing DateConverse.stringToDate step and the wrap into java.sql.Date, then take toString() and bind it with setString. Whatever time part the millisecond value carries is left out of the text, so the parameter always means midnight of that day.

I did consider keeping setDate and comparing TRUNC(A.FECHA_VERSION) = TRUNC(?). It would probably work too, but it relies on how the driver maps a java.sql.Date to an Oracle DATE and on any hidden time part. Binding the text with an explicit mask keeps the format visible in the query and the Java code, which seems easier to reason about. A range predicate (column >= day and < day + 1) would let an index on FECHA_VERSION be used, whereas TRUNC on the column probably prevents that. I am leaving performance as it is and only fixing correctness here, but it is worth noting.

Edge cases: toString() formats using the JVM's default time zone, the same zone in which stringToDate presumably built the value, so the day should stay consistent. A non-String sixth argument still fails the cast and is reported as code -2, as the comment says, so that behaviour does not change. A null sixth argument still reaches stringToDate. What that does with null still needs a look, and this change leaves it alone. The date filter still has no NVL, so every search remains bound to one date, and the first five parameters keep their NVL-based open filters unchanged.

Besides the SQL string, the comment above the binding has to be rewritten to say the value is bound as yyyy-mm-dd text instead of as a java.sql.Date. The setMaxRows(0) call and the result vector setup stay as they are. I also want to check whether other methods that search by FECHA_VERSION use the same TO_DATE-on-a-date pattern. I will only touch this file now.

A test should insert documents on the target day at midnight and at a later hour, plus one on the next day. It should assert that the first two come back and the third does not. It should run this under a session NLS_DATE_FORMAT that differs from YYYY-MM-DD, to pin down that the result no longer depends on it. It should also confirm that null values in the first five arguments still leave those filters open, and that a non-String date argument still yields code -2.